In the media viewer, removing an attachment from inside the editor always just detaches it from the record being edited. When that attachment belongs to at most one record, the user cannot choose to delete it entirely, so orphaned media can pile up. In that case the viewer should ask whether to delete the attachment for good or only remove it from this record, with a cancel option. The viewer's bottom bar should also show the full shared action set and the caption bar, not its own reduced share/date/delete row, so it behaves like the other screens.

Right now `MediaViewerScreen` builds its bottom bar inline inside the `AnimatedVisibility`. It is a `Row` of three `IconLabelRow`s. Share calls `viewModel.shareCurrentRecord(context)`, date runs `RecordNoteAction(1, …)`, and delete calls `viewModel.showDeleteDialog()`. The delete dialog's confirm button notes whether the list has at most one record, calls `viewModel.confirmDelete()`, and calls `onBack(true)` if that was the last record. In editor mode `confirmDelete` only calls `removeRecordship(hostId, record.id, 1)`, and everywhere else it deletes the record. So in the editor there is no way to actually delete an attachment, even when no other record uses it.

The shared pieces already exist. `ActionBarVisibilityContent` puts the caption surface (`DiaryScreenContent`) above an `ActionBarContent` row that has share, save, story note, date and delete/remove, with save and date hidden in remove mode. `ActionBarContent` also has a kind-1 constructor that renders one confirm button. Instead of keeping a second, thinner copy of the bar and the confirm logic here, I will pass these class instances in as content. The share, show-delete and confirm-delete methods are leaving `RecordViewModel`, so the inline code would stop compiling anyway. For the confirm button I pass the view model, the current state and an `onBack` adapter, so the "was it the last one" check lives in one place.

There is a trap with these classes. They implement a `@Composable` function type, but the Compose compiler gives such a class no bridge from the plain function type to the runtime's `(Composer, Int)` call. So I declare them as plain function types ending in `(Composer, Int)` (`(Composer, Int) -> Unit`, and `(AnimatedVisibilityScope, Composer, Int) -> Unit` for `ActionBarVisibilityContent`), route `invoke` through `invokeComposable` into a private `@Composable content`, and cast them at the call sites with `uncheckedContent`. The same wrapping applies to the nested `DiaryScreenContent` and `ActionBarContent` inside `ActionBarVisibilityContent`.

The new dialog appears when `currentUiState.showAdvancedDeleteDialog` is set. Probably the host-count check that sets this flag lives in the task that refreshes host state, and I still need to confirm it only fires for attachments with at most one host. The dialog captures `viewModel.currentRecord()` when it is composed. It then offers two buttons, delete and unlink. Each one sets `hasChanges = true` and launches on `viewModelScope` either `deleteRecordCoroutine` or `unlinkRecordCoroutine`. Both get a `PlaybackStateCollector` built with 0 when the list has at most one record and 1 otherwise. I expect 0 to mean "navigate back with true". The cancel button and the dialog title use shared labels held in `ComposableLambdaHolder`, through the same cast.

For edge cases: if the record is null, the click still marks changes and launches a coroutine that does nothing, so the dialog stays open until it is dismissed. I accept that because a null record here means the list is already empty. The "last record" decision is made from the state at composition, not at click time. The old confirm read it through the delegated `currentUiState` at click time instead. Dismissing from outside calls `dismissDialog()`, and I need to check that this also clears the new flag.

Tests should pin down several things. In the editor with a single-host attachment, both choices show up and cancel does nothing. Delete removes the record from the repository, while unlink only drops the relationship and leaves the record in place. With exactly one record, either choice calls `onBack(true)`, and with more records the viewer stays open. The plain delete dialog still works through the kind-1 button. The bottom bar shows five actions normally and three in remove mode, with the caption bar only when the caption is non-empty. Rendering the bar must not crash on invocation, which is exactly what the `(Composer, Int)` entry point is for.